The photo picker grid has a delete icon on each photo tile, but the text label that belongs with that icon is not kept in step with it. On the "add photo" tile, the label can show while the icon is hidden. On photo tiles, the label can stay hidden while the icon shows. The label should appear and disappear exactly when the delete icon does, so each tile reads correctly.

In AddPhotosAdapter, onBindViewHolder sets visibility for two kinds of tile. A photo tile makes iv_delete visible and hides tv_add_photos. The tile at position == imageUriList.size() is the add tile: it hides iv_delete and shows the add_img drawable along with tv_add_photos. The ViewHolder only looks up iv_item, iv_delete and tv_add_photos, so the delete label, probably tv_delete in the item layout, is never touched. Its visibility stays at whatever the layout declares. Because holders are recycled between photo tiles and the add tile, once the label is set it must be set on every bind. The existing comment about clearing the iv_item listener is already a warning about this kind of leftover state.

The fix is to look up tv_delete in the ViewHolder and set its visibility right next to each iv_delete call: VISIBLE on photo tiles, GONE on the add tile. I prefer this to wrapping the icon and label in one parent. It keeps the change small, matches how tv_add_photos is handled, and leaves the layout alone. EditPhotosAdapter needs the same treatment, and other icon-plus-label pairs probably do too, such as the bank account tick and the home panel toggle. A test should bind a photo tile, then the add tile, then reuse the same holder for a photo, and check each time that tv_delete's visibility matches iv_delete's.